Saving a profile name from the naming dialog, in both the main activity and the profile screen, still reaches the application object and its preferences under older member names. Other classes now reach the same objects as getAppInstance() and sharedPreferences. This listener should do the same, so that it builds against those names and the name keeps being stored and shown as it is today.

In this click listener, the name-save branches for the main activity and the profile activity fetch preferences through getApp().getPrefs() and write "profileName" through the preferences field. Elsewhere, callers such as SplashActivity, DispatchTask and DispatchRunnable use getAppInstance() on the activity and the sharedPreferences field on AppPrefs. This listener is probably one of the spots still on the old names. If those old members are gone, it will not compile. If they remain, there are two ways to reach the same object, which is confusing. I'll switch all three call sites here: the airMsgActivity save, the profileActivity save, and the profileActivity re-read through getProfileName(). That matches the other callers, and I won't keep any alias.

Behavior must stay the same. An empty name still leaves the dialog open and saves nothing. A non-empty name is written with apply(), then the dialog is dismissed and the screen refreshed. apply() updates the in-memory preferences at once, so refresh() and the re-read already see the new value. On the profile screen, a null stored name still falls back to R.string.settings_addName. I should still search the project for any remaining getApp() or .preferences uses on these types. A test should pin down three things: entering a name stores "profileName" and updates the label, an empty entry leaves the stored name unchanged, and the dialog stays open in that case.